The menu customisation screen crashes when the host app has not registered a carousel snippet provider with OrderSDK, or when that provider returns no carousel item. The carousel should be optional. Without a provider, the screen should open normally and just leave the carousel out, so apps that don't use carousels can still use customisation.

Today `carouselModel` in MenuCustomisationViewModel is a non-null lazy property. It calls `OrderSDK.getInstance().carouselSnippetProvider?.getCarouselItem(...)` and finishes with `!!`. The doc comment itself says this throws if the provider is null or returns null. The first time `addCarouselData` reads `carouselModel` to build carousel data through the curator, an app with no provider crashes. The safe call on the provider is there, but the `!!` cancels it out.

I'll make the property nullable and drop the `!!`. In `addCarouselData` I'll call `curator.getMenuCustomisationsCarouselData` only when a model exists. The existing `carousalData?.let` already skips the insert at position 0 when the result is null, so a missing model just means no carousel row. I'm not adding a no-op default model, because that would still render an empty carousel. Any other code that reads `carouselModel` will now see a nullable type and probably needs a look so it handles null too. A test should set no provider, or a provider that returns null, and check that `addCarouselData` leaves `rvItems` unchanged without throwing. With a real provider, the carousel should still be inserted at index 0.